CarServicesActivity still uses the project's own helper types: binding.ViewBinder for view lookup, and app.util2.NavController2 and app.util2.NavGraph for navigation. Other screens are moving to the standard AndroidX ViewBindings and Navigation APIs. This activity should use them too, so the code is consistent and the in-house copies can eventually be retired.

Right now CarServicesActivity inflates activity_car_services without a parent. It looks up lin_last through ViewBinder.findChildViewById and throws a NullPointerException naming the resource if that view is absent. Its public navController field is typed as NavController2, and it imports a NavGraph from app.util2. The sibling activities (CardToCard, Charge, Campaign, Bills and others) are being switched to androidx.viewbinding.ViewBindings, and CardToCard also to androidx.navigation.NavController, in the same sweep. Leaving this one on the old types would make it the odd one out and would keep the app.util2 types alive.

The swap here is mostly mechanical. ViewBindings.findChildViewById takes the same root and id, so the null check and its message stay as they are. NavHostFragment already comes from androidx, so its controller fits the AndroidX NavController type, though the assignment further down probably needs a look. Anything that reads this public field, or calls NavController2-specific methods on it or on NavGraph, has to be checked against the AndroidX API. A test should confirm that the activity still inflates, that it throws the named exception when lin_last is missing, and that navigation still resolves.